The article list view models have moved to a single `ArticleApi` entry point and a reworked paging base class. The shared base list view model still uses the old action API, the old lifecycle owner type, the old paging generics and hooks, and the old unread property. Until it matches, the list screens probably do not build. The listen list also needs the base class to expose an article type for its tag loading. Paging, read-marking and action behaviour should stay as they are today, so the article and listen lists keep working after the consolidation.

Today `BaseListViewModel` extends `PagingViewModel<Long, ArticleListBean>`, with the key first and the item type second. It overrides `getNextCursor(prevKey: Long, result: List<ArticleListBean>?)`. It pushes a refreshed list through `updateDataList` and clears each item's `unread` flag. It fires user actions through `ArticleActionApi.instance`, and its `LoadOwner` comes from the project package. The sibling view models now call `ArticleApi.getInstance()` everywhere, and the listen list calls `getArticleType()` and `getTags()`. The base class has to follow.

The paging base now takes the item type first and the key second. Its next-key hook is `computeNextKey`, with a nullable previous key and a `MutableList` result, so I retype the class and the override to match. The next-key rule itself does not change: the key is the last item's score, and a null or empty page resets it to 0. The previous key being nullable now should not matter, because the result only depends on the page. I rename the list update to `setData` and keep passing `currentKey` and null. I switch the item flag to `isUnread` in both places that mark articles read: the mark-all path and the single-article path that finds the article by id and calls `updateItem`. For the lifecycle owner, I alias androidx's `LifecycleOwner` as `LoadOwner` rather than renaming every use, which keeps the rest of the class untouched. Actions go through `ArticleApi.getInstance().action(action)` with the same observer.

The listen list reads an article type, so I add `articleType` as an `Int` defaulting to 0. Nothing assigns it yet, so tag requests go out with the default type. That is worth flagging in a comment rather than inventing a value. I still need to check that the other subclasses override `setLoadingMore`, `onRefresh` and `setRefreshing` under the new names. I also need to check that nothing else imports `ArticleActionApi` or the old `LoadOwner`.

A test should pin the next-key rule: a page whose last score is 1700 gives 1700, and null or empty pages give 0. It should check that marking all read leaves every item with `isUnread` false and republishes the list under the current key. Marking one id should update only the matching index and stop there.